The divider and margin logic in the Q&A list adapter sets and compares view visibility with raw integers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the branches. I want these literals replaced with the named Android visibility constants, and the comment that decodes them dropped. Behaviour must stay exactly the same: the same rows show the divider, and the same margins and padding are applied.

The adapter method that lays out each row's divider works in three branches. The first handles every row except the last. The second handles the last row when needOverLine is set. The third handles the last row otherwise. In each branch it calls setVisibility on vOutDivider with a bare 0 or 8. It then checks flLayoutChild.getVisibility() == 8 together with showContent to pick the compact margins or the default ones. The comment above the branches says outright that 0 is VISIBLE and 8 is GONE. That comment exists only because the code doesn't say so itself.

The cause is purely one of readability. A reader has to decode magic numbers. The one comparison in the last branch that decides whether the row gets the tailMargin bottom padding is the same kind of bare-number check. I'm switching every literal to View.VISIBLE and View.GONE. These are the framework constants with exactly these values, so the compiled behaviour is unchanged. I'm not refactoring the three near-duplicate branches into a helper, even though the repetition invites it. That would change control flow, including the early returns, and mix a behavioural risk into what should be a pure rename. Once the constants speak for themselves, I trim the comment to drop the "0 is VISIBLE and 8 is GONE" note. I keep the part about which rows show the divider and when needOverLine applies.

The points to verify are small. The file must import android.view.View. It already uses ViewGroup.MarginLayoutParams, but I still need to check the imports for View and add the import if it's missing. I also need to be sure I replace only visibility values and not some other 0 passed to setPadding or setMargins. Those zeros are pixel values and must stay literal. I leave View.INVISIBLE out of it, because the existing checks only distinguish GONE from everything else and I shouldn't widen that.

No new behaviour needs testing. If there is an adapter test, it should still confirm the following. Non-last rows show the divider. The last row shows it only with needOverLine. The compact margins (lessMargin and halfMargin) are applied when flLayoutChild is gone and showContent is true. The last row without a divider gets tailMargin bottom padding in the compact case and zero padding otherwise.